The wallet card screen needs actions for adding an issued card to Google Wallet and for enabling a card by hand. Right now the shared wallet action entry point only handles issuing and revoking. Anything that is not an issue request gets treated as a revoke, so these new actions would revoke the card instead. Each action should run its own wallet manager operation, with pending and done progress reported.

Today performAccessWalletAction makes a two-way choice. WalletIssueAction picks walletCardIssuing and calls issueWalletCard. Everything else picks walletCardRevoking and calls revokeWalletCard. That was fine while WalletAccessAction had only two cases. Now it is gaining WalletAddAction and WalletEnableAction, and the UI and the dialog view model send those. Under the current code they would quietly revoke the user's card. I'll replace the if/else with an exhaustive when over the sealed class. Each case maps to its own manager call: issueWalletCard, revokeWalletCard, addToGoogleWallet and activateWalletCardManually. Because the when is exhaustive, the compiler flags any future case instead of letting it fall through to revoke.

For progress, only issuing and revoking have their own LiveData, so I'll test for revoke and let every other action report through walletCardIssuing. The manager probably needs addToGoogleWallet and activateWalletCardManually, and that still needs a look. A test should check that each action calls exactly one matching manager method. It should also check that only WalletRevokeAction touches walletCardRevoking, and that the other actions go Pending then Done on walletCardIssuing.